In the code generator's CodeGeneration class, the entity and repository sources are encoded to UTF-8 bytes and then decoded straight back into new strings before the compilation units are created. This round trip does nothing, and it wrongly suggests that it fixes Cyrillic text. The code should pass the generated source directly, with the same output and the same error handling, so the creation path is easier to read.

Right now, once the placeholders are replaced, the method turns entityClass and repositoryClass into bytes with getBytes(StandardCharsets.UTF_8) and decodes them again with new String(..., UTF_8). In Java a String is already Unicode, so encoding and decoding with the same charset gives back the same string. The only exception would be unpaired surrogates, and generated sources should not contain them. The names russianBytes and utf8Encoded… make it look like this step matters for Russian text, but it does not. Whatever encoding the file ends up with on disk is decided when createCompilationUnit writes it, not by this round trip. So I can pass entityClass and repositoryClass directly and drop the StandardCharsets import.

While I'm here I'll also tidy the declarations. entityCU is set once, from the create call, so I declare it right there instead of setting it to null first. repositoryCU gets its value inside the try block, and the catch for JavaModelException deletes the entity unit. Because of that I keep it declared before the try, without an initializer. The force=false behaviour, the rollback, and the file names className + ".java" and className + "Repository.java" all stay as they are. A test should create units from sources that contain Cyrillic characters and check that the units' contents equal the input strings. It should also check that a name clash in the repository step still deletes the entity unit.